The notification-permission screen wires its two click handlers as inline lambdas: the header back icon calls onBackPressed, and the main button opens the notification-listener settings through the permission launcher. Other screens, such as the large-file list, are moving to shared, reusable click listeners, so this screen should follow the same pattern. What users see must stay exactly the same.

Today initViews shows the header's firstIcon and sets the title from R.string.ko. The icon's click calls onBackPressed. The button's click builds an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and passes it to permissionLauncher. I want to replace both lambdas with the shared dispatching listeners that take the activity and an integer selector: KjO0g_2 with selector 5 for the back icon and NavigationClickListener with selector 3 for the button. The adapter's row-click-to-switch forwarding is getting the same treatment. I'd rather reuse these dispatchers than write small one-off classes here. The name KjO0g_2 is unclear, but it already takes this shape.

The risk is picking the wrong selector. I still need to confirm that selector 5 in KjO0g_2 calls onBackPressed on this activity. I also need to confirm that selector 3 in NavigationClickListener casts to this activity and launches permissionLauncher with the notification-listener settings intent. If that branch reaches permissionLauncher from outside the class, the field's visibility probably has to allow it. Once the intent is built elsewhere, the Settings import is unused here. Tests should check that tapping the icon goes back and that tapping the button launches an intent whose action is the notification-listener settings action.